In the diagnosis evaluation screen, AMap location clients are never released. Each start of navigation location replaces the previous client without destroying it, and ending location only stops it. Stopping or restarting location should fully release the client so clients do not pile up over repeated sessions.

The start routine in ActivityDiagEvaluation builds a fresh AMapLocationClient with a 2000 ms interval and assigns it to mAMapLocationClient. Any earlier instance in that field is simply dropped. The end routine calls stopLocation and clears mCurAMapLocation. Both leave the SDK client alive. Stopping halts fixes, but it probably does not free the client's resources the way onDestroy is meant to. Over repeated start and stop cycles, abandoned clients probably stay around.

I'll destroy any existing client just before constructing the new one, guarded by a null check. In the end routine I'll call onDestroy after stopLocation and then null the field. Nulling matters because the start-side guard depends on it: without it, a restart after a stop would call onDestroy on a client that is already destroyed. If end runs when no client exists, the call throws, and the existing try/catch already absorbs that. MgrObd, the engine sound activity and the trip record activity use the same pattern and need the same treatment. This is hard to unit test, so the main check is that repeated start and stop cycles run without errors.